The Smooth Streaming chunk-source interface still takes the project's own `OcspClient` track selection, not ExoPlayer's track selection type. The SS chunk sources, now moving onto ExoPlayer's `ChunkSource` and `ChunkSampleStream`, should accept a standard ExoPlayer track selection so the pieces fit together and compile.

`SsUpdatableChunkSource` extends `app.media.chunk.ChunkSource`. Its factory's `createChunkSource` and its `setTrackSelection` both take an `OcspClient`. That base interface now extends ExoPlayer's own `ChunkSource`, and `SsMediaPeriod` now imports ExoPlayer's `ChunkSampleStream`. The surrounding code uses ExoPlayer's track selection type directly, and `SsChunkSource` already switches its factory implementation to `ExoTrackSelection`. So this interface has to accept `ExoTrackSelection` too, or the implementation no longer overrides it. `OcspClient` is now itself an `ExoTrackSelection` with an extra `restoreSelection`. Widening the parameter therefore still lets callers pass `OcspClient` instances. That is why I widen the type here instead of keeping `OcspClient` everywhere.

Code inside `SsChunkSource` that relies on `restoreSelection` would need a cast or a stored `OcspClient`, so that still needs a look. I also need to check every caller of `setTrackSelection` and every factory implementation. A test should confirm that a plain `ExoTrackSelection` can be passed to both methods.